This send-option panel does not compile against the current BaseWindow. It still assigns a `screen` field and passes `spriteIndex` to its full-panel layout, but those base-class members now go by other names. It also calls a panel-drawing helper under an old name. The panel needs to build again and keep the same appearance and behaviour as before.

Right now SendOptionPanel stores the owning screen in `this.screen`. Its buildSprites returns a single LayoutInfo covering the whole 190 by 137 window, tagged with `this.spriteIndex`. Its draw fills the background through `drawPanel` with 80, 55, 56 and then writes the caption at 15, 30. The base window's API has been renamed. The screen reference is now `delegate`, the sprite/layout handle is `overlay`, and the background fill is `drawSpriteAt`. Other windows such as InfoPanel2, DownloadProgressPanel, ItemDialog and TextDialog3 are being moved to these same names in the same pass, so this panel should match them rather than keep local aliases or shims.

Each rename is one-for-one with the same arguments. The geometry, the 80/55/56 values, `mode = 2`, `compact = false` and the caption call stay as they are. It is probably worth confirming that `drawSpriteAt` keeps the parameter order (canvas, x, y, w, h, then the three ints), since I am not changing any values. A test should check that the panel builds, that buildSprites returns exactly one layout of full window size carrying the overlay, and that events still reach the delegate screen.